Table cells in the editor show no CSS border. A table's border attribute, a style on the cell, and the rule the gridlines command adds all have no visible effect on cells. Cells should draw their CSS border the way ordinary blocks do, inside the cell spacing, so that gridlines and bordered tables look right.

Right now TableCellView's paint fills the cell with its background colour and then paints its child views. It never calls the style sheet's box painter, so a border set in CSS on a cell is never drawn. BlockView gets its border from the StyleSheet's BoxPainter. I'll ask the HTMLDocument's style sheet for a painter for this cell's attributes and paint with it after the background, before the children. The catch is that the cell's insets also hold the cell spacing. If I paint over the whole allocation, the border lands in the spacing. So I take each inset and subtract the painter's own inset on that side. That puts the rectangle's edge where the spacing ends, and the painter then draws inward from there.

For the test, I'll add a rule like "td { border: 2px solid #ff0000 }" and rebuild the views. Then I paint one cell into an image. Its left spacing is 2, so I'll check that pixel 1 stays black and pixel 2 is red.